The address entity's "make default" field, and its getter and setter, are misspelled as "Defalt". Every caller has to repeat the typo, which makes the code harder to read and search. The field and its accessors should be spelled "Default" everywhere.

AddressEntity keeps a transient int `makeAsDefalt`, mapped through `@Column(name = "make_default")`. It has `getMakeAsDefalt`/`setMakeAsDefalt` accessors. AddressBookActivity calls the setter with 1 for the first saved address and 0 otherwise. AddressAdapter's `updateDefaultAddress` uses it to clear every entry and then flag the chosen one. I'm renaming the field and both accessors to the correct spelling. I'm also updating those call sites, and any other callers, which still need a search.

The column name "make_default" stays the same, so the stored schema and existing rows are unaffected. The field stays `transient`, so Gson serialization of this entity doesn't change either. I won't leave deprecated aliases with the old names, since this is app-internal code. A compile is the real check that no caller was missed. A quick test should confirm that saving with the default flag set to 1 still reads back as 1 from the "make_default" column.